The job tests call page bridge methods such as shareAction straight on the test thread. A real WebView calls them on a thread of its own, so work that has to get onto the main thread goes untested. Tests need to call bridge methods the way a WebView does. They should then check the share sheet, and the notice shown when the image download fails.

Today JobsTestSupport.js looks up the named method on the bridge object and invokes it by reflection on the calling thread, which in Robolectric is the main looper thread. Because of that, a bridge method that touches views directly passes in tests. In the app it would run off the main thread, and the tests would not catch it. I want a sibling helper that runs js on a fresh Thread and joins it. It should keep any Throwable and rethrow it as an AssertionError on the test thread, so failures are not lost in the worker. Then it idles the main looper so that whatever the bridge posted runs before the assertions. I keep js as it is, because tests that call other bridge methods probably still rely on it.

The share tests in OldHomeJobsTest and PlacesJobsTest switch shareAction calls over to the helper. They also add cases the tests ought to pin down. An unreachable image URL should lead to a NotificationPopup, with no share intent started, after a share target is tapped. A guest with an empty login token should get the NotificationPopup straight away.